The phone number in the order list rows no longer dials when tapped. The row layout's phone view now uses the receipt-contact phone id, and the order lists still check for the old consignee id. The cancel button on an order row should also go through the new confirmation message flow instead of cancelling at once.

In OrderModule's item click handler, the first branch compares the tapped view's id with R.id.tv_consignee_phone. On a match it casts the view to TextView, trims the text and calls the phone unless the text is blank. The list item now exposes the phone as tv_receiptContactPhone, so this branch probably never matches any more. A phone tap then drops through to showOrder and opens the order instead of dialing. I'll switch the comparison to R.id.tv_receiptContactPhone and keep the cast and blank check as they are. Whatever view carries that id has to be a TextView. TransitingOrderModule, WaitDistributionModule and CompletedOrderModule need the same id swap.

The cancel branch calls view.cancelOrder(data.getId()) directly. I'll route it through view.showMessage4(data.getId()), probably so a message is shown before anything is cancelled. The view contract still needs a look to confirm that showMessage4 exists and takes the order id. A test should check three things: a tap on the phone view calls callPhone, blank text skips the call, and a tap on cancel calls showMessage4 with the order id, not showOrder.